The receipt printing code for cash collections sets each line's attributes under names that no longer match the print line model the printer layer now expects. The fields are `kind`, `align` and `size` today, and they are becoming `printable`, `style` and `font`. Until this click listener uses the new names it will not build against the updated model, so cash collection receipts cannot be printed. The header, title, separator, details block and amount row should print exactly as they do now, with the same values in each field.

This listener builds a list of `PrintLine` objects for a cash collection receipt. The lines are a centered display name, a centered "Cash Collection" title, a separator that is reused at several positions, a details block, and an optional amount row built with `formatRow`. Each line gets three numeric attributes. All lines use 1 and 3 for the first and third. The second is 8 for the header line and 0 for every other line. These attributes are named `kind`, `align` and `size`. The `PrintLine` model is being renamed to `printable`, `style` and `font`, which probably describes more accurately what the printer reads, and this file has to follow that change.

I am renaming the fields in place and leaving every value exactly as it is. The header keeps 8 in the renamed middle field, and the others keep 0. Only the vocabulary changes; the receipt's output does not. I considered adding a small helper that sets all three fields, because the same three assignments repeat five times. I am leaving that out so this stays a straight rename with nothing else to review. The layout width of 32, the handling of null fields as "NA", and the amount split on a space all stay as they are. Splitting `amountText` on a space still throws when there is no space, but this change does not touch that.

Other places that build `PrintLine` probably need the same rename, and the printer code that reads these fields needs a look too. A test should build the list and check that each line's `printable`, `style` and `font` values are the same as the old `kind`, `align` and `size` values, and that the line order stays the same.